The resolve and reject branches of the promise proxy handler in PromiseProxyHandler use one-letter locals: h for the promise holder and r for the rejection reason. Anyone reading the settle-once logic has to keep re-deriving what those letters mean, which slows review of code where ordering matters. I want these locals to have descriptive names, in line with the same cleanup going on across the other runtime bridge classes. Behaviour must not change at all. Settle-once semantics, logging, TLV encoding, and the arguments passed to native must stay exactly as they are.

In the resolve branch, the handler reads promiseHolder into a local h. If h.settled is already true it returns null. Otherwise it sets settled to true before it dereferences h.ref. If the resolver has been released, it logs a "skip resolve promise" message with h.code and returns. If not, it TLV-encodes args[0], or null when there are no args, and calls nativeResolvePromise with h.code. The reject branch follows the same shape. It first pulls args[0] into r and turns a non-null r into text with String.valueOf, so a missing or null reason reaches native as null.

The only need here is readability. I'll rename h to holder in both branches and r to value. I considered factoring the shared settle-and-lookup prefix into a helper, since the two branches plainly duplicate it. That would change structure rather than just names, though. The order of setting settled before the owner check is subtle, and I'd rather not disturb it in a naming pass. Plain renames keep this mechanical and easy to verify.

The thing to watch is that every use moves together. That includes the string concatenations in both log messages and the int id = holder.code lines. A leftover h would not compile, so the compiler catches misses. The two holder locals live in separate switch-style branches of invoke. I should check they are scoped so the second declaration does not clash, just as the existing pair of h declarations evidently does not. The same goes for the owner and id locals, which already repeat across the branches.

Nothing else needs to change alongside this. The sibling cleanups in NetworkModule, VConsoleView, SensorForwarder and NetworkTypeQueryTask are independent renames. Existing tests, if any, should pass unchanged. The properties worth pinning are that a second resolve or reject after the first returns null without calling native, and that a released owner still marks the promise settled and logs the invokeId. A null reject reason should still arrive at nativeRejectPromise as null, and a non-null one as its String.valueOf text.